The font-family XML parser refers to its attribute arrays, attribute indices and the provider font request through class names that are unclear and do not match the support library the app builds against. Since the rest of the app is moving to the real support-library API names, this parser should use the support library's own FontFamily and FontFamilyFont attribute definitions and its FontRequest type. Parsing must behave exactly as it does now: same defaults, same attribute preference, same result objects. That keeps the code compiling and readable alongside the other screens.

The parser has two readers. Method c reads a font-family element. It pulls the provider authority, package, query, certificate resource id, fetch strategy (default 1) and fetch timeout (default 500) from a TypedArray. If authority, package and query are all non-null, it builds a provider request and wraps it in the nested class d. Otherwise it collects the font children. Method d reads each font element. For weight, style and font it prefers the app attribute when hasValue is true and falls back to the android: attribute. Weight defaults to 400, and a style value of 1 counts as italic.

The problem is that every styleable reference goes through a.b.a.b_2, and the request type is a.b.f.e.a_2. It is unclear what those names resolve to, and they do not line up with the support library that the other code now uses by its real names. The gallery screen, for example, now calls setDisplayShowTitleEnabled instead of a single-letter method. The attributes this parser reads are exactly the support library's FontFamily and FontFamilyFont styleables, and the object it builds is a FontRequest taking authority, package, query and certificates in that order. So I will point the references at android.support.compat.R.styleable and android.support.v4.provider.FontRequest.

I could keep the unclear classes and make them forward to the library, or declare a matching styleable in the app's own resources. Both leave two names for one thing. Worse, they risk the array passed to obtainAttributes and the indices used to read it coming from different sources. The index constants are positions into one specific int array, so the array and all the indices must come from the same generated R class. Reading with mismatched indices would silently return the wrong attribute or the default. That is why I am switching every reference in both methods together rather than piecemeal.

Nothing about the logic changes. The fetch defaults of 1 and 500, the weight default of 400, the style-equals-1 italic rule and the app-over-android preference order all stay exactly as written. So does the ordering in which certificates are resolved only after the children are consumed, leaving the parser on the family's end tag. The null check on authority, providerPackage and query also stays. A family with only some provider attributes still falls through to the child-font branch.

Class d holds the request as field a. It takes it in its constructor and returns it from b(). The field, the constructor parameter and the return type all have to become FontRequest together, or c will not compile when it constructs d. Whatever elsewhere in the project calls b() on a d entry and hands the request to the font fetcher probably expects the old type. Those call sites still need a look, and so does any other code that still names a.b.f.e.a_2 or a.b.a.b_2.

A test should parse a font-family resource with all three provider attributes and check three things: the result is a d, its b() returns a FontRequest carrying the same authority, package, query and certificates, and the strategy and timeout come back as 1 and 500 when unset. A second case without provider attributes should yield the font-list entry. A font element that sets only android:fontWeight and android:fontStyle should show the fallback indices being read, and one with neither should give weight 400 and not italic.